Scheduled notifications overwrite each other on the wrong key. Today a new notification replaces an earlier one when the two share a sound id. So two different notifications that both use the default sound clobber each other, while re-sending the same notify id (for example NOTIFI_1) leaves a stale duplicate behind. A title or content containing '#' is also garbled when the saved notifications are rescheduled after the device reboots. The notify id should decide replacement, and text should come back exactly as it was set, because players otherwise get wrong or missing reminders.

When `setNotificationWithTimeJNI` runs, it stores each notification as a '#'-joined record in the `notifyRecordsPrefsName` preferences and keeps a count under `notifyCountKey`. The current test shows that the sound id decides which stored record a new call replaces. A NOTIFI_16 call with sound 9 took over the slot of an earlier NOTIFI_1 call that also had sound 9. That is backwards. The sound is a presentation detail that many notifications share, often 0. The notify id is what the game uses to mean "this reminder". So the match should use the number from the notify id, the same value that already sits in the record's second field.

The second problem comes from the record format. Fields are joined with '#', so a title like "#1 of 2" or content like "c#d" shifts every field after it. On BOOT_COMPLETED, `MsgReceiver` reads the records back and re-arms the alarms, and it probably splits on '#', so the rescheduled intent carries broken extras. I could move the records to JSON. But records already saved on devices use the plain '#' form, and a record without special characters should keep its exact current string, such as "c#1#t#c#305#60#9#true#1". So I would rather escape '#' (and the escape character itself) inside the free-text fields when writing, and unescape them when reading. Old records stay readable that way. The reader has to follow the same rule, so the boot path in `MsgReceiver` needs a look too. I also need to handle a field that ends with the escape character.

The test needs three calls. Two distinct notify ids use the same sound 0, and they must both be kept, since before this they would have collided. A third call reuses NOTIFI_1, and it must replace record 1 in place, so the count stays 2. The second record has '#' in both its title and its content. After a simulated boot, the earliest scheduled alarm belongs to NOTIFI_2. Its saved intent must return the title "#1 of 2" and the content "c#d" unchanged.